TimedFunctionAction's callback method is being renamed from run() to execute() so it no longer reads like, or gets confused with, Runnable.run(). The anonymous TimedFunctionAction subclasses in the chapter-break world still override the old name. Once the base class is renamed, their @Override annotations no longer compile, or the callbacks silently stop firing. That would break the high-five intro, the box entry and idle-hint setup, and the ending animation. These subclasses need to follow the rename.

BaseChapterbreakWorld builds several Action.sequence() chains. They append anonymous TimedFunctionAction instances that override run(). One plays Yang Yang's high-five talk audio. Another wires up the highfive_area bone slot listener only after the opening talk. Others stagger the box entries, reset the idle timer for hints, and play the ending effect with onEnd as its task. Since the base class's abstract hook is now execute(), every override here has to change to that name. I keep the bodies exactly as they are, because only the method name is changing. I rename the overrides rather than leave a run() bridge in the base class. A bridge would keep two names alive and defeat the point of the rename. @Override will catch any override I miss at compile time.

The five overrides in this file sit at the high-five start, the area hookup, the box entry, the idle-hint setup and the ending. Other subclasses across the project probably need the same change, so I still need to search for every remaining run() override on TimedFunctionAction. That includes any lambda or method-reference adapters, which @Override won't flag if they target a different interface. A test should check that each sequence still calls its callback once, in order, after the preceding delays. For example, the ending sequence should still reach onEnd.